The home screen's pager adapter carries odd, redundant structure. A private constructor is reached through a package-visible overload that takes an ignored byte, and container casts are unneeded. Simplify it so the adapter reads like ordinary hand-written code without changing pager behaviour.

Today HomePagerAdapter has a private constructor taking HomeActivity and a second package-visible constructor taking an extra byte that only forwards to it. HomeActivity builds a zero byte just to pick that overload, and a comment there admits the value is ignored. destroyItem and instantiateItem also cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods exist on ViewGroup, so the casts add nothing. The explicit super() and the (View) cast on home.views.get are probably redundant too, assuming views is typed as a List of View. I still need to confirm that in HomeActivity.

I will make the single-argument constructor package-visible and delete the byte overload. That means updating the call in HomeActivity's setup to pass only this. The same cleanup fits the sibling listeners: drop super() and qualify View.OnClickListener through the import. Dropping the ViewPager casts lets me remove that import. Removal and insertion at index 0 must stay exactly as they are. A test should check that paging still adds and removes the same view objects, because isViewFromObject relies on identity.